When sharing through WeChat, a mini-program share goes out twice, once immediately and again after its thumbnail loads. Failures while loading images or building a share are silently swallowed. The share listener never hears about these errors, so the caller cannot react. Mini-program shares should be sent once, and every such failure should reach the listener.

Right now the mini-program path builds the WXMediaMessage and calls sendMessage with the "miniProgram" transaction straight away. Then it branches. If the thumbnail is a URL string it calls shareMiniWithUrl, otherwise it takes the other branch. Those paths probably send the message again once the thumb is set. So the user gets a duplicate share, and the first copy has no thumbnail. I'll drop the early send so that only the thumb-aware paths send. The non-URL branch still needs a look to confirm it sends on its own, or the share would be lost.

Separately, two async onError callbacks have empty bodies, and so does the catch around the image send. A failed download or compression just vanishes. Each of them should call mListener.onError with the throwable. A test should check three things: a mini-program share with a URL thumb sends exactly once, a non-URL thumb still sends, and a failed image load reaches the listener's onError.